MainActivity can't be read or maintained as it stands. It calls AndroidX, Material, WorkManager and Firebase APIs through one- and two-letter names (q(), j(), F0(), Snackbar.w, androidx.work.s, c0.b and so on) and through CoordinatorLayout.f_2 and a compat.core color helper. It also uses view-model and ErrorFragment method names that no longer match those classes. It should build against the real public library APIs and the current SubscriptionViewModel and ErrorFragment. Navigation, back handling, the error/retry flow, the rate-app snackbar and Firebase-ID registration must keep working exactly as they do now.

Right now the activity reaches every framework object through short names whose meaning I have to infer from how they are used. q() is used as the support fragment manager, j() opens a transaction, and o/p do a replace with or without a tag. f(tag) adds to the back stack and h() commits. Y, X, d0 and F0 are find-by-tag, find-by-id, back-stack count and pop. The WorkManager block and the snackbar setup are the same kind of chain of letters. None of these names match the public library APIs. The view model is also called through getCurrentProfile, getSelectedEdge, loadEdges, clearRequests and similar names, and ErrorFragment through setOnRetryListener. Other code changing alongside this file, such as TrackLanguageListener, is moving to the real library names too, so this activity has to follow.

The fix is a name-for-name translation that keeps the behaviour. For each call I work out the intent from the surrounding code and pick the real method. In onBackPressed, the child manager of "fragment_vod" is popped only when its count is greater than 1, and the activity stack is popped when its count is greater than 0. Those comparisons must stay exact. showError and openSubscriptionsPage keep adding to the back stack before replacing android.R.id.content with a tag, and showMainFragment keeps replacing fragment_container by tag. The snackbar keeps LENGTH_INDEFINITE, the anchor to bottom_navigation with TOP anchor gravity, zero margins, the background color and the vertical padding.

For the view model I use ViewModelProviders.of(this, factory).get(...), because it matches the existing static-call-then-get shape one to one. The VOD player already uses ViewModelProvider directly, and ViewModelProviders is deprecated in newer lifecycle releases, so switching later is probably worthwhile. I don't want to change the lifecycle dependency as part of a rename. The work request becomes a OneTimeWorkRequest.Builder with Data and Constraints builders, enqueued through WorkManager.getInstance(this). The values keep the same types: "token" goes in as a String and "profile_id" as a long, because RegisterFirebaseIdWorker presumably reads them that way.

The view-model calls move to getProfile/setProfile, getEdge/setEdge, fetchRandomEdge, fetchCustomerIds, fetchPortal, fetchChannel, fetchVendor and cancelRequests. I still need to confirm that SubscriptionViewModel exposes exactly these and that each one does the work its caller expects. This matters most for loadEpgRatings, which would call fetchCustomerIds while still registering "epgRatingService.getAll" as its pending key. That pairing looks odd and needs checking before I trust it. The same goes for ErrorFragment.setRetryListener and getWebView on WebFragment.

The edge cases are the ones that rename-only work easily breaks. The retry listener keeps the null check on the fragment manager, pops the error fragment and then routes again. After recreation, the "fragment_error" fragment found by tag has to get the listener re-attached in onCreate, or retry silently does nothing. The saved-state and intent extra keys ("current_profile", "selected_edge" and the rest) must not change, because other activities read them. The color helper becomes androidx.core's ContextCompat.getColor.

For tests, compilation is the first gate. Beyond that, a Robolectric test should check that back press pops the VOD child stack only when it holds more than one entry and otherwise falls through to the activity stack. Another should check that retry after a configuration change still pops the error fragment. A WorkManager test helper should confirm the enqueued request carries the string token, the long profile_id and a CONNECTED network constraint.